The parameter of `onResourceReady` in the GIF-sharing code inside `Utils` is spelled `girDrawable`, a typo for `gifDrawable`. It makes the code harder to read and search. The parameter should carry the correct name, and behavior should stay exactly the same.

In `Utils`, a Glide target's `onResourceReady` receives a `GifDrawable` under the misspelled name `girDrawable`. The callback writes the GIF into `image.gif` in `activity.cacheDir`. To get the bytes, it wraps the drawable in a `GifDrawableResource` and passes it to `GifDrawableBytesTranscoder().transcode`. The misspelling is only cosmetic, but it stands out next to the GIF-specific types around it. It also makes a search for "gifDrawable" miss this parameter.

The fix is to rename the parameter to `gifDrawable` and update its one use in the `transcode` call. Parameter names in Kotlin overrides do not have to match the supertype's names. The only risk is a named-argument call site, which is unlikely for a framework callback. Nothing else in the method changes, including the null-stream toast, the `!!` on the transcode result, and the write, flush and close of the stream. A test is not really needed for this. Compiling proves the rename is complete, and sharing a GIF still writing the file is enough to confirm behavior is unchanged.